The static parse helpers on the base message class are a poor fit for their callers. Callers get back a plain ProtoMessage or lol and have to cast it to the concrete message type. Several overloads do nearly the same job, and one lol overload skips the required-field check even though it is named parseFrom. Nothing parses a message from an InputStream, so ForestModel has no way to read itself from a stream. The satellite metrics code also expects to create a builder through a numbered-operation method under its own name. Callers want typed results, one consistent set of parse helpers, stream parsing, and that builder entry point.

Right now parsePartialFrom has two overloads, one for ProtoMessage and one for lol. Both call s() with the default instance, bytes, offset, length and registry. The lol parseFrom overload also calls s() directly, so it never does the check its name promises. The ProtoMessage overloads of parsePartial and parseFrom just forward to parsePartialFrom. Every result comes back as a base type. MintPullTask, for example, casts to TimestampProto after calling checkInitialized.

I'll collapse each pair into one generic method, written as <T extends lol>. It returns T by casting the result of s(), and an unchecked-warning suppression covers that cast. One generic signature takes both ProtoMessage subclasses and direct lol subclasses, which removes the overload ambiguity. The mis-named lol parseFrom goes away. Keeping separate overloads and only adding casts would leave that inconsistency in place. The cast is sound only if s() really builds an instance of the default instance's class, and that is what the existing doc comment says it does. parseFrom and parsePartial still forward to parsePartialFrom, which skips the check. I keep that behaviour as it is and do not change it here.

Next I add a stream overload of parseFrom. It reads the whole stream through lnr.readAll and hands the bytes to parseMessage with loa.a, probably the empty registry. That path runs the check. ForestModel gets a static parseFrom(InputStream) that delegates to it.

I also add newBuilderForType(int, Object), which forwards to a(method, arg). The doc comment states that 5 means a new builder.

Some call sites need updating. MintPullTask now holds the parse result as lol. IntExtractor widens its parameter to lmw. Other callers of the removed overloads probably need a look too.

Tests should cover these cases:
- parsePartialFrom returns the concrete type for both kinds of default instance.
- The stream parseFrom rejects input that is missing required fields.
- An empty stream behaves the same as parsing empty bytes.